The licence recovery card's heading is rendered in the titleMedium text style, so it barely stands out from the help text beneath it. It also looks out of step with the other licence cards (pairing, access code) once those get a stronger heading. The recovery title should use the larger titleLarge style so all licence cards share one clear visual hierarchy.

In LicenseRecoveryContent the column first renders the license_recovery_title string through Texts.text. The style passed to it is read from LocalTypography as titleMedium. The help text that follows uses the default style with LiveColors.secondaryText. At titleMedium the heading carries little weight against that help line. The same heading pattern appears in LicenseContentLambda for license_pair_title and in DetailLambda for the access-code and restore heading. Those headings are being moved to titleLarge, so leaving recovery at titleMedium would make it the odd one out.

The smallest fix is to swap getTitleMedium for getTitleLarge on this one call. Every other argument stays as it is, including the 131070 default mask, because only the style slot changes. I could add a shared heading helper, but three call sites with an identical one-line style read don't justify it right now. The help text and the account-state logic below are not affected. A longer localized title may now wrap more readily at the bigger size, so that is worth a quick check. A test should pin down that the recovery heading's text style equals the theme's titleLarge and that the help text style is unchanged.